Tasks configured with the call-audio execution triggers, such as AUDIO_ON_TELEPHONY_CALL, never start, because the SDK does not watch the audio mode and the scheduler has no source for those events. A task that waits for a phone call should start once the device goes into a call. The SDK should also expose the current audio state alongside the power and battery sources, and a test should cover it.

Today the task component factory builds a StateTrigger only for the network, power and battery events. Any other event falls through to the else branch and returns null, so a task that lists an AUDIO_* trigger has nothing that ever fires it. I'll wire the audio events the same way power and battery work. The scheduling bundle in SdkCore gets an AudioStateTrigger built from the AudioManager, a DeviceSdkInfo and the command executor, and it is exposed as audioStateTrigger(). The factory maps all six audio events to a StateTrigger over that source. Deriving the current events from the stored mode keeps the mapping in one place: MODE_IN_CALL counts as a telephony call, MODE_IN_COMMUNICATION as VoIP, and either one counts as "on call". This reuses the existing StateTrigger pattern rather than building a special path.

The test in TaskSchedulingTest should pin down the whole flow. It sets consent, receives a config with an "in_call" task on AUDIO_ON_TELEPHONY_CALL, sets audio.mode to MODE_IN_CALL and idles the main looper. The mode listener probably runs on the command thread, so the test first reads the trigger's mode through onCommandThread. That way the scheduler's queued check has run before the test asserts that the task is STARTED.